In the recommendation list, a row whose item has no price shows a price line built from the word "null" instead of staying blank. Rows with no skills also keep skill tags left over from a recycled row. Both should show nothing.

In the bind code for RecommendAdapter2, priceValue is null whenever it.price is null. It is still passed through toString() into AppUtils.trimTrailingZeros and then into the format_price_per_min string, so the user sees "null" inside the price text. When price is missing, the price field should be blank, so I guard the String.format call and assign an empty string in that case. Skipping the assignment would not work, because a recycled view would keep the previous row's price.

The skills block has the same recycling issue. skillsContainer.removeAllViews() only runs inside the branch where skills is non-empty, so rows with null or empty skills keep the old tag views. I clear the container unconditionally before that branch. The inner removeAllViews call then does nothing extra and can stay. A test should bind a row with price and skills, then rebind the same holder with both null, and check that the price text is empty and skillsContainer has no children.